In the Game class, the cooldown feature has a static field that shares its name, startCD, with the public static method startCD(int delay). The code compiles, but readers cannot tell at a glance whether a reference means the timestamp or the method call. The field holds the time at which the cooldown started. It should get a name that says so, and the countdown and auto-leave behaviour must stay exactly as it is now.

Right now startCD(int delay) narrows delay to a short for CDlong, records System.currentTimeMillis() into a static long that is also called startCD, and sets inCD. While inCD is true, the drawing code shows CDlong minus elapsed whole seconds, followed by "秒后离开场景". Once the elapsed milliseconds are strictly greater than CDlong * 1000, it calls eventManager.nextScript(0, 5) and clears all three fields. A reset path further down also zeroes them. Java keeps fields and methods in separate namespaces, so nothing is broken. The cost is readability: "startCD = 0" sitting next to calls to "startCD(...)" is confusing and easy to misread while editing.

I'll rename the field to startCDTime and leave the method alone, because the method is public and probably has callers elsewhere, while the field is private to this class. Every read and write has to change together: the assignment in startCD, the subtraction in the display text, the expiry comparison, and both places that reset it to zero. Only the name changes. The strict ">" comparison, the short narrowing and the integer division all stay as they are. A regression check should confirm that startCD(10) with 3400 ms elapsed still shows "7秒后离开场景", and that the script advances only once elapsed time is past the full delay.